The contour processing routine in ContourProcessor leaks its native contour engine whenever it gives up early. When interactive segmentation produces no mask, when no contour is detected, when decoding yields no contours, or when texture extraction comes back empty, the method returns null without releasing the engine. Only the fully successful run frees it. Repeated failed attempts therefore pile up native memory. Separately, segmentation success is judged by whether the engine exists rather than by whether a mask was actually produced. Every exit path should free the engine, and failure should reflect a missing mask.

Right now, after performSegmentation returns, mSegStatus is set by checking mSegEngine for null, even though the value that was just computed is mSegMask. A null mask with a live engine therefore counts as success. The code then reaches mSegMask.data and fails on a null dereference instead of taking the "Interactive Segmentation Failed." branch. The comment claims the flag is false only when the engine could not be created. That matches the code but not the intent. I will test mSegMask instead and reword the comment to match.

The bigger problem is pointerFromJNI. ContourExtractor.deleteEngine is called only on the success path, after the texture rows and cols are read. The early returns leave the native engine allocated: the segmentation-failed branch, the null data from getOuterContourWithSegMask, the empty decoded contour list, and the empty rgbBuffer. A try/finally would be tidier. But the success path still reads texture data through the pointer right before releasing it, and the exception branch already returns null. Restructuring around that would change more than I want. So I will add a deleteEngine call before each of those four early returns and keep the existing success-path release, whose comment I will reword. The exception path that returns null after the segmentation error still needs a look, to check whether the engine exists at that point and should be freed there too.

Tests should pin down two things. First, a null segmentation mask returns null without throwing. Second, deleteEngine runs exactly once on each early-return path and on success, never twice.